The index fragment can crash with a NullPointerException. This happens when the channel list finishes loading after the fragment has detached from its activity, and also when the "colorbg" module path runs while the add icon view is missing. These crashes should stop. If the activity has gone, the loaded result can simply be dropped.

In initNav, a background thread reads the user channels through ChannelManage.getManage(MyApplication.helper).getUserChannel(). It then calls getActivity().runOnUiThread directly. If the user leaves the screen or the fragment detaches while that read is running, getActivity() returns null and the thread throws. The comment above the method even says getActivity() "must still be non-null", which is only an assumption. I will read getActivity() once into a local variable and return early when it is null, so the list is discarded. I choose this over cancelling or joining the thread because nothing is gained by showing channels to a screen that no longer exists. The comment should be updated to describe this behaviour.

Separately, the "colorbg" branch calls image_icon_add.setImageResource without a null check. The sibling navigation_more branch already checks image_icon_add for null, so I will guard this branch the same way. A test should detach the fragment before the channel read completes and confirm that nothing throws.